The data-binding implementation for the wallet-and-points fragment does not compile against the real libraries. It imports a lifecycle type, `androidx.lifecycle.z_2`, and a resource class, `R.ViewIds`, and neither of them exists. It also casts and declares its LiveData field-change handlers against the unknown type. Sibling binding classes have the same problem. I want these bindings to reference the standard AndroidX LiveData type and the normal generated view-id resource class. Then the module builds, and wallet data and loyalty membership changes correctly mark the binding dirty for a rebind.

Right now the binding class imports `androidx.lifecycle.z_2` and `org.lansavex.app.R.ViewIds`. Its static block registers twelve views into `sViewsWithIds` as slots 11 through 22, and every one of those registrations is written against `ViewIds`. In `onFieldChange`, local field 0 is cast to `z_2` and sent to `onChangeViewModelWalletData`. Local field 1 is cast the same way and sent to `onChangeViewModelLoyaltyMemberShip`. Both handlers take a `z_2` parameter. When `fieldId == 0` they set a dirty bit under `synchronized (this)` and return true; otherwise they return false.

The lifecycle package does not ship a class by that name. The generated resource class exposes view ids through its `id` nested class, so `ViewIds` resolves to nothing. Every reference to either name is a compile error. The identifiers are unclear, and I can't justify keeping them. The observed fields are LiveData that the view model writes to, so the fitting concrete type is `MutableLiveData`. The import of `LiveData` stays as it is.

I could introduce an alias class or a nested `ViewIds` holder so the existing references compile. I won't do that. It would add a parallel type that nothing else in the AndroidX data-binding runtime understands, and it would mislead anyone who reads the binding beside its layout. The more direct fix is to point at the real types: `MutableLiveData` for the casts and handler parameters, and `R.id` for the view ids. Here I import `org.lansavex.app.R.id` so the registrations read as `id.cv_wallet` and so on. The slot numbers, the dirty-flag logic and the `fieldId == 0` checks stay exactly as they are.

Other binding implementations carry the same two problems. The complaint details, Muqeemah renewal and contract services bindings have them, the credit binding has the `ViewIds` one, and probably more besides. Some of them fully qualify the names, and some import them. Each needs the same substitution in its own style. For example, the contract services binding uses `androidx.lifecycle.z_2` inline in its casts. I should search the whole module for any remaining `z_2` or `ViewIds` so nothing is left dangling. I also need to check that the view model actually exposes `MutableLiveData` for wallet data and loyalty membership. If it exposes plain `LiveData`, the cast would fail at runtime when `onFieldChange` is called.

For verification, the module should simply compile. A test should bind the fragment with a view model and update the wallet data value. It should check that `onFieldChange` for local field 0 returns true, sets the dirty flags, and rebinds the text views. It should do the same for local field 1 with loyalty membership. It should also confirm that a non-zero `fieldId` returns false and leaves the flags untouched. A lookup of a view such as `btn_register_now` through the binding should return the inflated view registered in slot 19.